The save handler for the reminder sheet keeps the final save step in a local variable called `actionRunnable6`. That name gives no hint of what the value does, even though every path that goes ahead with the save ends by running it: directly when there are no early reminders, or from one of three confirmation dialogs about early reminder times that have passed. Please give it a name that says it is the save step, so the branches read clearly. Nothing about how reminders are saved or which dialogs appear should change.

In `ReminderSaveClickListener`, the click handler builds one `ReminderSheetSaveStep` with `this` and the argument 2, and stores it in a local named `actionRunnable6`. The comment above it already says that every path that goes ahead ends in this runnable. It runs directly when `earlyReminderModelArrayList` is null or empty. It runs from the positive-button listener of three `MessageDialogFragment` dialogs ("No Early Reminder", "Some Early Reminders Passed", "No Early Reminders") when `which == -1`. It also runs at the end of the method after the early-reminder branch is skipped. The name carries no meaning, and its numeric suffix suggests siblings that no longer exist, so a reader has to look back at the declaration every time.

I plan to rename the local to `saveStep`. It names the role the comment describes and matches the type name `ReminderSheetSaveStep`. I considered `saveRunnable` too, but the type is the save step itself, and `saveStep.run()` reads naturally at each call site. Another option is to inline a fresh `new ReminderSheetSaveStep(this, 2)` at each site, but that would make five separate objects and hide the fact that all branches share one action. A single named local keeps that sharing explicit.

The variable is `final` and is captured by the three lambda listeners, so every capture must be renamed along with the declaration. Otherwise the file will not compile. I count five uses besides the declaration: two direct `run()` calls and three inside the dialog listeners. The name is local to the method, so nothing outside this file refers to it. I keep the constructor arguments, the `final` modifier, the dialog texts and the `which == -1` checks exactly as they are, so behaviour does not change. The other awkward local names, such as `messageDialogFragmentNewInstance2` and `earlyRemindersless`, could be cleaned up as well, but I leave them alone to keep this change to one rename.

One edge case is worth a look while I am here. `clickOwner.dateView.getText().toString()` is evaluated and its result thrown away. That is odd, but it is not part of this rename, and I do not touch it.

A test should check that behaviour is unchanged. With no early reminders, saving happens at once with no dialog. With early reminders whose times have passed, the matching dialog appears and the save runs only on the positive button, not on cancel. With no early-reminder times passed, the save runs directly at the end. Since this is purely a rename, a successful compile plus those existing paths behaving as before is enough.